The funding history screen crashes with a NullPointerException when the server response has no "PATTEN" object, because the list header is built from it unconditionally. The screen should simply show no header in that case. It also calls super.onResume() a redundant time, which should go.

When the list header has not yet been attached (attachHeader is false), the code reads jsonObject.optJSONObject("PATTEN") and immediately calls optJSONArray("COMPONENT_LIST") on it. optJSONObject returns null when the key is missing or is not an object, so any response without a usable PATTEN throws. The code after that already guards against componentArray being null or empty. The smallest fix is to fold the PATTEN check into that guard: if patten is null, treat componentArray as null and skip the header, leaving attachHeader false. I'm not adding a separate early return, because the rest of the response still has to be processed. A test should feed a response with no PATTEN, and one with PATTEN but no COMPONENT_LIST, and check that the list fills without a header and without crashing.

Separately, the method that ends with the overridePendingTransition branch calls super.onResume() at its very end. Before deleting that call I'll check which method this is. If it is onResume, super.onResume() must still be called at least once elsewhere in it, or Android throws SuperNotCalledException. If it is some other method, calling onResume from there is a lifecycle mistake anyway.